Several sync and utility methods assign a value to a local variable only to return it on the next line. The variable adds nothing and clutters the code. These should simply return the expression directly, and behaviour must not change at all.

In parseMessages, the empty-input branch builds a new ArrayList, stores it in a local called message, and returns it. The normal path converts the XML into a MessageList and stores m.getMessage() in another local before returning it. Both locals exist only to be returned. The same pattern shows up in the getAllUnsynced-style methods of the Sync classes, which hold s.getResult(...) in a result list. It also appears in the PrilarenUtilV2 getters and in HandyManImporter, which builds an exception into a variable and then throws it. I'll inline each one rather than restructure anything.

The semantics stay identical. The System.err print, the null and empty check, and the namespace replace on "<MessageList>" all keep their current order. In the empty case the caller still gets a fresh mutable list, not a shared immutable one. A null m still throws in the same place as before. There is no new logic to test, so the existing tests should just keep passing. A quick check is worth adding: empty input gives an empty list, and valid XML gives the parsed messages.